The residue prover gives wrong answers in several places. A goal of `false` succeeds when it should fail. A cut inside a list of negated conjuncts does not prune properly. Bag-of-all queries look up the wrong parts of the query. An assumption whose third argument is an unbound variable cuts off the whole search instead of failing that one branch. The ancestry count treats an empty proof stack as over the limit. Consequence lookup ignores the theory it is given. These goals should fail or succeed correctly, so residue results can be trusted.

The dispatcher that picks a handler by predicate sends `Syms.False` to `proexit(next, done)`. That reports success for a goal that can never hold. It should behave like any other dead end and call `profail(Null.nil, next)`, so backtracking moves on to the next alternative. The assume handler has a related problem. When the plugged expression's `third()` is a `Variable`, it returns `Continuation.NullContinuation`. That drops every remaining alternative, not just this one. It too should fail through `profail(Null.nil, next)`.

In `residuebagofall` the code plugs only `p.second()` and then reads `second()` and `third()` off the result. That reaches one level too deep into the query. Plugging the whole `p` keeps `p.second()` and `p.third()` pointing at the template and the goal, which is what `residues` expects. In `newconsequencedb` the parameter `th` is accepted but the field `theory` is passed on. Any caller that names a different theory is silently ignored. Passing `th` fixes that. I should check the callers, because some probably pass `theory` anyway and would behave the same as before.

`residuenumber` walks the proof stack and counts matches against `ancestryLimit`. It returns true once the count reaches the limit. When the stack runs out without reaching it, the current code returns true. So any goal with an exhausted stack is reported as over the limit, and the ancestry check refuses it. Returning false at `ProofStack.NullStack` makes the result mean "limit reached" and nothing else.

For the cut in `residueandnots`, the current call builds `Continuation_procut(this, ans, done, qctx)`. The argument order looks wrong: the cut needs the depth it belongs to, and the continuation to resume. I plan `(this, depth, ans, qctx)`, but I need to confirm it against the constructor and the other places that build it. Tests should cover these cases. A `false` conjunct makes a query fail. An assume with a variable still lets later alternatives produce results. Bag-of-all returns the expected collection. With no limit reached, an empty stack does not block a proof. A cut after negated conjuncts prunes only the alternatives it should. A non-default theory passed in is actually used.